In the AI push-up detection screen, the UBiX interstitial ad usually never appears. The code checks whether the ad is ready right after starting the load, and at that point it normally isn't. The loading HUD can also stay on screen. Separately, several interstitial and screen ad objects are never released when the activity is destroyed. The ad should show once it has loaded, and ad resources should be freed on exit.

Right now the UBiX path calls interstitialManager.loadAd() and then immediately asks isValid(). Only if that returns true does it dismiss SimpleHUD and call showAd. onAdLoadSucceed is empty. Loading is probably asynchronous, so isValid() is almost always false at that moment and the ad is never shown. I'll move the show logic into onAdLoadSucceed: check that interstitialManager is non-null and valid, dismiss the HUD, then showAd(AiPushUpDetectionActivity.this). I'll drop the synchronous check so there's only one show path and no double-show if a cached ad happens to be valid immediately. I'll leave a short comment saying where the show now happens.

onDestroy currently clears the handler and stops the watch loop but leaves the ad objects alive. Before super.onDestroy(), I'll null-check and destroy insertAd, MSInterstitialAdLoader and QDScreenAd. I'll also call the existing destroyInterstitialAd() and destroy interstitialManager. Those fields may never have been created depending on which ad network was chosen, hence the null checks. It still needs a look whether a load callback can arrive after destroy. If so, showAd would run on a finishing activity.

A test should confirm that the ad shows after a delayed load success and that the HUD is dismissed. It should also confirm that destroying the activity with no ads loaded doesn't crash.